The DOB validation click handler reaches the dialog's controls through a roundabout chain of field names that no longer matches how the dialog exposes its views. While the request is pending, it has to disable outside touches, close and done, and show progress.

Right now the listener gets `dialog.dobViews` into `views`. It then goes back out through `views.outerDialog` to reach the dialog itself, the cancel button under `contentViews`, and the done button, progress bar and status label under `outerDialog.dobViews`. That chain of names probably no longer fits the dialog's field layout. Other listeners in this batch are being repointed to renamed holder fields in the same way. The simplest fix is to use what is already in hand. `dialog.setFinishOnTouchOutside(false)` goes straight on the dialog. The dismiss control is `dialog.views.closeButton`. The DOB controls come straight off `views`, which the date picker read further down already uses.

The behaviour should stay the same. Outside touches stop finishing the dialog. Close stops being clickable. Done is disabled and faded to 0.3 over 100 ms. The progress bar shows, and the status label goes to alpha 0. I still need to check that the dialog really has `views.closeButton`, and that it is the same control the old `cancelButton` pointed at. A test should tap done and assert that these states hold while the request is pending.